Two date and distance helpers give wrong answers in ordinary cases. `Utility.calcolaDistanza` should return 0 when both fixes are the same point, such as 45.47, 9.19 twice. `gestioneData.diffDate` loses a day when the two dates span the spring clock change: 28 to 30 March 2026 in Europe/Rome should be 2 days. Both results feed what the user sees, so they must be exact.

`calcolaDistanza` probably uses the spherical law of cosines and feeds the cosine sum into an arccosine. When both points are identical, floating-point rounding can push that sum just past 1, and the arccosine then yields NaN instead of 0. I will look at `Utility` and clamp the value into the arccosine's valid range. Special-casing equal coordinates is not enough, because nearly equal points can overflow the same way. `diffDate` parses "ddMMyyyy" strings in the default time zone, takes the absolute millisecond difference and divides by a day with integer division, which drops partial days. In Europe/Rome the 29 March day has 23 hours, so 28 to 30 March is 47 hours and comes out as 1. I could round instead of truncating, but parsing with the `SimpleDateFormat` set to UTC is cleaner. Every day there is 24 hours long, so midnight-to-midnight differences are exact multiples and the truncation stays harmless.

The tests should pin both cases. For distance, I assert exactly 0.0 with a zero delta for a repeated fix, which also catches NaN. For dates, the result depends on the JVM zone, so the test sets the default `TimeZone` to Europe/Rome, asserts "2" for 28032026 to 30032026, and restores the previous default in a finally block so other tests are unaffected. The existing `diffDate` and `timeDiff` assertions should still pass.